The test fixture for the mailbox can only drop messages whose body is the generated "Texte de <sujet>" or a given attachment. Because of that, the POP-to-database tests cannot reach the failure cases we need to cover. One case is a message whose declared charset cannot be decoded. Another is a plain-text body of a precise length with a quote at a chosen position. We want a way to drop a message from paul to jean with an exact ASCII body and a chosen content type, so those cases get tested.

Today `depose` in `BoiteEssai` builds the `MimeMessage` inline. It sets the subject, from, to, an optional cc, and a sent date of `DEBUT` plus the given minutes. Then it picks a body, either `setText("Texte de "+sujet)` or a multipart with the attachment, and calls `saveChanges` and delivers to jean. Nothing lets a test control the exact bytes or the declared type of the body. That control is needed for two things. One is a body declared as `charset=x-inconnu`, which should land in the failures directory. The other is a body whose length and apostrophe position must line up exactly with what reaches the `contenu` column. `setText` picks its own charset and encoding, so it can't produce either.

I'll move the header setup into a private helper that returns the prepared message, and `depose` will use it. The new `deposeCorps` reuses the helper with paul as sender and jean as recipient, then installs a `DataHandler` over a `ByteArrayDataSource`. The source is built from the body's US-ASCII bytes and the caller's type string. Keeping the headers in one place means both paths produce identical dates and addresses. The transfer test orders results by `date_envoi`, so that consistency matters. US-ASCII is deliberate: the test bodies are plain ASCII with CRLF line endings, and a multibyte encoding would change the byte counts the test depends on. The class probably needs imports for `DataHandler`, `ByteArrayDataSource` and `StandardCharsets`. The transfer test should check that the undecodable message ends up among the failures, and that the long one is stored with length 4000 and the apostrophe at position 4000.